The socket connect test can only be pointed at the old message-center type, so the network diagnosis cannot use it to check a route's server by its own handshake. It should accept any "host:port" target, such as a route, and let subclasses adjust how the check is done.

Today `SocketConnectTest` implements `ConnectChecker` with `check` taking a `PartyMessageCenter` and forwarding to a private `checkConnection`. Per its doc, that method sends a probe over a `Socket` and reports success only when the hex of the whole read buffer equals the expected string, with an IOException giving a failed result carrying its message. The input type is the problem. A route that a plain TCP connect cannot judge has no way to hand itself to this checker. The `PartyMessageCenter` name is also reused for unrelated helpers elsewhere, so it is a poor contract.

I'll key the checker to a small `ProbeTarget` interface exposing only `hostPort()`. `NetRoute` can implement that and hold a `ConnectChecker` as its probe. A `NetRoute` cannot reasonably become a message center. `checkConnection` becomes `protected open suspend` so subclasses can override the probe, and it matches the suspending `check`.

The body still needs a look for how it turns the target into a host and port. `NetRoute.hostPort()` returns `label`, which is the current host, else the first host, else `""`, so an empty value has to end in a failed result, not a crash. Every caller that passes the old type has to move to a `ProbeTarget`.

A test against a local server with a stub target should pin down three cases: a matching response succeeds, a mismatch fails, and a refused connection fails with the exception's message.